The main activity carries several throwaway local variables that exist only to be passed on once. The Bluetooth adapter state receiver, the scan result and scan status callbacks each copy Tags.Activity into a local just to log with it. The camera and scan intent handlers each copy intent.action into a local just to switch on it. This adds noise and invites lint "inline variable" warnings. I want these spots tidied so they read directly, with no change in behaviour or in the log output.

Right now the ACTION_STATE_CHANGED branch of the Bluetooth receiver and the scan callback's onScanResult and onStatus each declare `val tags = Tags.Activity` and then pass `tags` straight into `d(...)`. Nothing else reads the local. In the same way, handleCameraIntent and handleScanIntent assign `val action = intent.action` and use it only as the subject of a `when`. These are pure indirections, and lint probably flags them as redundant.

I plan to inline them. I'll pass `Tags.Activity` directly into `d`, which matches how the rest of handleScanIntent already logs, for example the "missing connect result bundle" call. I'll switch on `intent.action` in the `when` subject itself. I won't use Kotlin's `when (val action = intent.action)` form, because no branch needs the bound name. For the tags I could hoist one shared value, but `Tags.Activity` is already a stable reference, so inlining is simplest.

The edge cases are the evaluation points, and they are all harmless. `intent.action` is read exactly once either way, and a null action still falls through the `when` with no branch matching, just as before. `Tags.Activity` is evaluated at the same point it was before, and the message strings stay identical, including the `$this` and `this@PxigoMainActivity` interpolations. This is a behaviour-neutral cleanup, so the compiler and the existing code paths are the main check. If there are tests for the receiver or the intent handlers, they should still pass unchanged. Nothing needs a new test, though a quick check that "adapter state:" and "scan status" logs still appear under the Activity tag is reasonable. Other files may need similar tidying, but that is separate from this one.